A bid record that is created with no chapter attached cannot yet give a readable summary of itself. When such a record is logged or inspected, its text should still show its numeric values, such as the 1.0 it was built with, instead of failing or coming out empty.

Records from the segment resolver are built from a position id such as "pos_splash", two numbers and a short string, and a chapter may be left out. The summary path probably assumes a chapter is always present, so a record without one either breaks or drops the useful fields. Since these summaries are what I look at when debugging bid ordering, a record with no chapter should still describe itself. I'll make the chapter part optional in the text and always include the numbers. I won't require every caller to supply a placeholder chapter. The missing chapter is a valid state, not something to fill in at the call site.

The test in AdLoadChainTest builds a record through the factory with 1.0 and 2.0 and no chapter. It then checks that the summary contains "1.0", which needs a new assertTrue import. I'm only checking that this substring is present, not an exact format, so later wording changes won't break the test. The resolver's record type still needs a look to confirm its fields and how a missing chapter is represented.